When a NUMPAGES field sits in the header of a new document and a page is then added, the field does not refresh. It keeps showing the old page count instead of "2". Body fields update as expected. Fields in headers and footers should be updated too, because otherwise "Page X of Y" in a header is wrong as soon as the document grows.

The field update pass in WriteActionManager walks the children of the root element from last to first. For each child it takes the paragraph found at that child's end offset minus one. So it visits exactly one paragraph per body child, the one that ends it. A section keeps its headers and footers at its end. In a new document the header I type into is followed by another, empty header, so my NUMPAGES paragraph is not the last paragraph of the section. The loop never reaches it, and it keeps its old count.

I want to keep the backward order, because edits to later fields must not shift offsets that are still to be visited. Instead of stepping over children, I step over paragraphs. I start at the root's end offset and call findParagraph(end - 1). Then I move end to that paragraph's start offset and repeat until I reach the root's start. If findParagraph returns null, I decrement end by one so the loop always moves backward and cannot spin. This covers body, header and footer paragraphs alike.

The test opens a new document and types "Body\nTwo". It inserts "of " plus Number of Pages in the header, closes the header, and puts a page break before "Two". Since the update runs asynchronously, the test polls the text until it contains the NUMPAGES field with the value 2.